When I come back to Home from another screen, it loses my place: the page setup is rebuilt every time the screen resumes, so the videos tab I was on is reset. A video made while I was away also does not show up until the list is emptied. And pulling to refresh when nothing is new leaves the spinner turning forever. Home should keep the tab I was on, list new videos on return, and end the spinner after a pull.

HomeActivity calls setupHomeViews from onResume, so the adapter, fragments and page listener are rebuilt on every return. That is probably what drops the selected tab. I will move the call into bindViews so it runs once. In VideoFragment, loadAllMyStudioItems only does a full folder scan when the adapter is empty. Otherwise it just prunes entries whose file is gone, so a newly made video never appears. That prune path also never clears allMyVideoRefreshLayout.isRefreshing, which is why the spinner sticks. I could always rescan, but a cheaper check is enough: compare the folder's listFiles paths against the listed filePaths, and go to the full scan only when the list is empty or some file is missing from it. Otherwise prune, and clear the spinner on the main thread. A null listFiles counts as nothing new. The fragment's scope also needs cancelling in onDestroy, so stale loads can't touch a dead view.

The test should open the videos tab and stop the activity. It then writes an mp4, restarts, and waits for that path to appear, then asserts tab position 1 is still selected. Last, it fires the layout's refresh listener with nothing new and waits for isRefreshing to go false.